The package total's tax words (the TTC label under the currency) can show cut short with "..." instead of whole. The UI tests never check for this, so a truncation goes unnoticed. The tests should catch it, both in the packages block of the summary, confirmation or details screens and in the quote list.

Today packagesInWords only checks that the block title, the total and, with happyHours, the labels are not blank, plus the "-10 %" discount text. Nothing looks at the tax words that sit under the total's currency. An ellipsized or clipped label would still pass a not-blank check. So I'll read the second child of olb_forfaits_group_total_price as a TextView and compare the last line of its text to R.string.Appointment_Price_TTC. A full equality check fails on "..." or on any cut. I take the last line because the currency probably comes first, separated by a newline. Index 1 assumes a fixed child order in that group, which still needs a look in the layout.

The quote list in ServicesJobsTest gets the same guard. Both quote entries must have a text ending in a newline followed by the TTC string, so the count must be 2. I compare against the app's own string resource so the check holds across locales.